The menu action handler is hard to read because its local variables carry numbered suffixes such as currentTitle2, clipboard3, activity4 and context2, even though each one lives only inside its own action branch. A reader has to check whether a "2" or "3" refers to something declared elsewhere, when it never does. I want these locals to have plain, descriptive names, consistent across branches, so each action reads on its own. Nothing about what any menu action does may change. This includes copying, sharing, resolving, opening and posting the action state.

The runnable switches on an action code, and each branch declares its own locals. Action 2 copies viewModel.title to the clipboard. Action 3 shares currentUrl through a text/plain chooser. Action 5 copies viewModel.currentTitle. Actions 6 and 7 launch a ResolveRealUrlJob in ToastHelper.scope with a UrlCompletionCallback of kind 0 or 1. The file branch builds a FileProvider URI and shares it as image/jpeg. Action 10 and the branch after it open a web view activity. Most other locals carry a numeric suffix: currentTitle2, currentTitle3 and currentTitle4, clipboard2 and clipboard3, activity2 through activity5, currentUrl2 through currentUrl4, context2 and intent2. The numbers suggest a shared scope where names would collide, but each branch of the when is its own block, so the suffixes guard against nothing. They only make a reader wonder whether activity3 relates to activity2.

The fix is to drop the suffixes and use the natural name in each branch: currentTitle, currentUrl, clipboard, activity, context and intent. Branch 3 already uses plain context and intent, which shows that these names are fine in a branch scope. I am not pulling the repeated clipboard or getHostActivity code into helpers. That would change structure, and the remark in action 5 about copying currentTitle rather than the displayed title shows the near-duplicates differ on purpose. I also keep clipboard.text in action 2 and clipboard.setText in action 5 as they are, since they do the same thing and aligning them is not the goal here. The same renaming is going on in sibling classes such as MenuClickAction and ActionCallback, so the naming style should match theirs.

The edge case to watch is shadowing. If the enclosing function or class has a property or parameter called context, activity or intent, a plain local with that name shadows it. Kotlin accepts this, warning only when a parameter is shadowed, and any later use in the branch would bind to the local. I still need to check the top of the method and the class's constructor parameters for such names. The file branch also refers to a file declared earlier in that branch. I am not renaming it, so its use by File(file.absolutePath) stays the same.

Each branch keeps its guards unchanged. The elvis returns on a null title or URL, the null checks on the host or owner activity, the early return when the file does not exist, and the postValue(1) on actionState all stay where they are. Action 6 keeps its note that actionState is posted without waiting for resolution, and the FileProvider authority stays the package name plus ".fileprovider". I need to update every reference in the same pass, such as the arguments to ResolveRealUrlJob and UrlCompletionCallback and both uses of context in getUriForFile. A missed one would either fail to compile or, if an outer name matches, quietly bind to the wrong value.

Nothing outside this class should need to change, because the names are all local. The other cleanup going on nearby, such as inlining temporaries in DownloadPageActions and renaming in loadFeedTask, is separate work and has no effect here.

Since this is meant to change nothing about behaviour, a test should pin down the observable results of each action. Action 2 should put viewModel.title on the clipboard and action 5 should put currentTitle there. Action 3 should send currentUrl as EXTRA_TEXT. Actions 6 and 7 should pass currentTitle and currentUrl respectively with callback kinds 0 and 1. The file share should use the ".fileprovider" authority. Every handled path should post 1 to actionState, and the null-title and null-URL paths should return before posting.